The conversation test checks that an agent's message gets marked READ while the conversation is closed. It runs right after the same message has been driven to ACTION. The test's fake server keeps each message's furthest state, so the READ step starts from the wrong state. The READ check should start from SENT.

Right now the test waits until kept(1, 1) reports state "ACTION" and asserts that its actionMetadata carries "yes". It then sets the session's settings.mode to ModeType.CLOSE and executes a SendMessageCommand for conv-1/dlg-1 with DeliveryStatus.READ, then restores ModeType.OPEN. The fake server the test talks to keeps a message's furthest state. Coming straight out of the ACTION step, the agent's message probably never shows a READ transition of its own, so whatever the test checks next measures leftover ACTION state rather than the closed-mode READ path. Sending now goes through HttpDispatcher, which hands the request to androidx.activity.c_2 with kind 17. That name is unclear, and I still need to look at how that handler reaches the fake.

I don't want to relax the fake's furthest-state rule, because other steps likely rely on it. I also don't want to reorder the scenario. The narrow fix is to put the kept message's "state" property back to "SENT" just before the closed-mode READ step, with a short comment explaining why. Only message (1, 1) needs the reset. The test should pin down that, starting from SENT, the READ status sent in CLOSE mode is what the fake ends up recording.